The credits dialog is built through single-letter builder calls and a direct write to an internal field, builder.a.f. Nobody can tell what sets the title, the message or the Back button. It should use the ordinary, readable AlertDialog.Builder API, with the same title, text and button as today.

Right now CreditsClickListener.onClick makes an AlertDialog.Builder and then calls e(R.string.credits). It writes the credits text straight into builder.a.f, passes R.string.back and a CreditsCancelListener to d, and finishes with f(). The names are unclear. Judging by what each call receives, e sets the title, a.f holds the message, d adds the positive button and f shows the dialog. The other dialog listeners use the same pattern, and there c takes the "no" handler, so c is probably the negative button.

I am mapping each call to setTitle, setMessage, setPositiveButton and show. I am not inventing a new helper for this, because the standard names already say what is happening. The message string is kept character for character, including its newlines and "Version: 1.2.2 (11)". Only its position moves, from a field assignment to a setMessage argument. The info, exit and generala listeners need the same translation. A test should check that the credits dialog shows that exact title, text and Back button.